On the My Fans screen, pulling to refresh can leave the spinner running forever. If fetching the fan list throws, for example because the server returns a non-numeric code, the user sees nothing at all. A network error or a server error shows a dialog, but the list still looks like it is loading. Every failure should tell the user and end the refresh.

The fetch runs in a Runnable. It parses baseBean.getCode() with Integer.parseInt, picks the message for code 2000 or an error, and then calls handler.sendMessage. The whole body sits in a try/catch, and the catch only prints the stack trace. So a non-numeric code, or any other exception, means no message reaches the handler and the UI is never told. The comment above the parse says as much: the catch sends no message. The handler's error branches also lack refresh cleanup. Case 1 (network error) and case 2 (server error text) show a dialog when the activity is not finishing, but neither calls mPullRefreshListView.onRefreshComplete(), so the pull indicator stays stuck.

My fix is to have the catch send empty message 1 and fall into the existing network-error path. I prefer that to adding a new message type, since the dialog is suitable and no extra UI is needed. Both error cases then call onRefreshComplete(). I call it outside the isFinishing() guard so the list is reset even when no dialog appears. The comment above the parse should be updated to match. A test should feed a non-numeric code and check that the neterror dialog appears and the refresh ends. It should also check that the server-error path ends the refresh.